The deep-link mapper picks the "from" source for LinkRoutersArgs with a blank test done through an unclear helper, `vtd.q0`. Blank detection should use the standard Kotlin string check that other modules rely on, so its behaviour is clear and matches theirs.

In DeepLinkMapper, a null `from` first becomes "". The code then asks `vtd.q0(from)`. If that is true, it falls back to the `from` of a default-constructed `LinkRoutersArgs(null, 1, null)`. Otherwise it keeps `from`. The helper's name says nothing, so a reader cannot tell that this is a blank test except from the comment. The rest of the codebase is moving to `StringsKt.isBlank` for the same check, including `LogRedaction`, which drops the same `vtd.q0`. I'll call `StringsKt.isBlank` here and import `kotlin.text.StringsKt`.

Behaviour should not change. Empty or whitespace-only `from` still gives the default args' value. Non-blank `from` is passed through unchanged, even if it has spaces around it. Null still becomes "" first, so `isBlank` never gets null.

A test should cover three inputs: null, "   ", and a normal value such as "home". The first two should return the default `from`; the third should serialize unchanged. Each case should keep the raw URI on `DeepLinkResult.Navigate`.